On the Earn Coins screen, the lucky wheel breaks after the user switches to the Coins tab and then returns to the wheel tab. The rebuilt wheel should look and behave exactly as it did the first time, with its nine segments and no duplicated ones. Otherwise the wheel shows wrong slices and spin results no longer match what the user sees.

LuckyWheelFragment builds its segments each time its view is created, adding a label and colour for every slice to luckyItems and passing that list to the wheel. The list itself is probably created only once, when the fragment is. The ViewPager on EarnCoinActivity likely destroys the page view of a tab two positions away but keeps the fragment alive. So after a trip to tab 2 and back, the view is rebuilt and nine more items are added to the list the fragment already holds, and the wheel gets duplicate segments. I will give luckyItems a new ArrayList at the start of view building, next to the segment setup. Clearing the old list would also work, but the destroyed LuckyWheelView may still hold a reference to that list, and a fresh list keeps the two apart. A guard that skips building when the list already has items would be worse, because it ties the segment data to the old view's lifetime.

In LuckyWheelFragmentTest I will move the pager to item 2 and back to item 0, idling the main looper after each move so the page views are really torn down and rebuilt. Then I will read the private items field of the LuckyWheelView with id b0 through reflection and assert that it holds exactly 9 entries. The rest of the test, which clicks the spin button with no spins left, should then run against the rebuilt wheel.